Loading the cover image in the full-screen player changes how every other Glide load made through the application context behaves. Those loads pick up the video frame, crop mode and error image meant only for the cover. The cover's options should stay confined to that single load.

In `loadCoverImage`, both branches call `Glide.with(applicationContext).setDefaultRequestOptions(...)` before `load(url)`. `setDefaultRequestOptions` acts on the RequestManager, not on this request. For the application context, that manager is probably shared app-wide. So `frame(1000000)`, `centerCrop()` or `centerInside()`, and `error(mDefaultRes)` become the defaults for unrelated image loads. Whichever player loaded a cover last also decides the scale mode for everyone else.

I will call `load(url)` first and then `apply(...)` the same RequestOptions. That scopes the options to this RequestBuilder. I considered two other fixes. Switching to the view's context would still share one manager across the whole screen. Restoring the defaults afterwards would race with other loads. The branch condition that compares `height / width * 0.8` against `mVideoHeight / mVideoWidth` stays unchanged. The detail full-screen player has the same pattern and needs the same fix.

A test should check two things. After a cover load, another application-context load must carry none of these options. Each branch must still get its own crop or inside mode.